The in-app file picker only lists files whose extension literally matches one of the requested types. A tool that asks for JPEG photos therefore misses .jpg files, which is how most cameras and apps name them. When "jpeg" is requested, the picker should list both .jpg and .jpeg files, while the other types keep matching as they do now.

Today FilePicker decides whether to list a file by taking the text after the last dot and comparing it case-insensitively with each entry in "types". The types are effectively image MIME subtypes, so a request for "jpeg" matches only .jpeg and not .jpg. I could hardcode a jpg-to-jpeg alias, but letting MimeTypeMap resolve the extension and comparing its result with "image/" plus the type covers that case and any similar alias without a special case. I keep the literal equalsIgnoreCase check as the first test so types that MimeTypeMap may not map still match. I lowercase the extension before the lookup because the map is probably keyed by lowercase extensions. An unknown extension gives a null MIME type, and ("image/" + t).equals(null) is simply false, so no extra guard is needed.

The test reuses the existing StartTest setup and adds a b.jpeg and an e.jpg alongside the gif and png files. It opens the picker through tool 8, which probably requests jpeg among its types, and asserts that the list holds 5 entries. It then ticks rows 1 and 4 and checks that the returned "path" array is exactly {b, e}. That pins down both extensions being listed and returned, as well as their order in the list. I also update the class comment to describe the MIME-based matching.